The main screen code and the video snapshot code are harder to read than they need to be. One main-screen button field is named after a gallery, which does not match what the button probably does. The permission-result handling seeds its defaults with a bare 0, so a reader must already know that 0 means "granted". A handler is held in a throwaway local. The snapshot code uses terse names like mmr, w and img, and computes screen sizes that it never uses. I want these names and values to say what they mean, with no change in behaviour.

In MainActivity, bindViews looks up R.id.btnOpenGallery into a field called galleryButton and sets the activity as its click listener. The name no longer matches the role I understand the button to have. I will rename the field to editButton. The layout id btnOpenGallery stays as it is, so no layout or resource has to change. onClick probably tells the views apart by id and not by field, but I still need to check that nothing else uses the old field name.

In onRequestPermissionsResult, case 2 builds a map with CAMERA and WRITE_EXTERNAL_STORAGE set to 0 before it copies in the real results. The comment has to explain that 0 equals PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED directly says this in the code, so the comment can lose that clause. It should still say that a permission missing from the results counts as granted and that an empty result array skips all handling. The value is the same constant, so behaviour does not change. A test should confirm both cases still act as before: an empty grantResults skips handling, and a permission absent from the arrays counts as granted. I am not changing either rule.

In the back-press path, doesResumeHandler is used once to post ResetFlagRunnable with a 5000 ms delay. I will post straight from a new Handler. It is the same object and the same delay, just one line shorter. The first offline back press still sets backPressedOnce and shows the toast.

In the other activity, takeSnapshot reads the display width and height through the deprecated Display getters, then never uses them, because the dialog window is set to MATCH_PARENT. I will delete those lines and the android.view.Display import. I will rename mmr, w and img to retriever, window and snapshotView. The frame time conversion to microseconds, release, saveBitmap and the toasts stay the same. Other files change as well, so I will check that everything still builds.